Call sites that size lists and maps from a collection use the helper b3.q_2.W, whose name says nothing about what it does. That makes the sampling, playback and trip code harder to read and check. Sizing should use a clearly named, well-known equivalent, with unchanged behaviour.

In this sampler, b3.q_2.W(apps) feeds b3.A_2.O to get the LinkedHashMap capacity, raised to at least 16. b3.q_2.W(memoryProcesses) is the initial capacity of the sampled ArrayList. The helper's name is unclear. From how it is used, it is probably "size if Collection, else a default". So I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). That standard call states the intent directly, and I don't need to add a local wrapper. I still need to confirm that W's fallback really is 10 and that it has no other side effect. If it differs, the only effect is on initial capacity, never on contents.

The same replacement goes everywhere W appears: PlaybackController, AppHelpers (where the b3.q_2 import then becomes unused), DeleteTripsTask, CarController, UpdateServer and the other files. Some arguments, such as the index range in AppHelpers, may not be Collections and so would get the default. That only matters for preallocation. A test should check that appsByPackage still maps each package to the last matching app. It should also check that sampled keeps one entry per memory process, in order.